The connection code that reads HTTP responses is written against short opaque types such as x_2, z_2, w_2 and r_2. A reader cannot tell that these are a response, a response body and a response builder. I want the code expressed in terms of the real HTTP client library types, without changing behaviour, so it can be read and maintained.

Right now readResponse takes an x_2 and returns a z_2. It gets the content type through a static-looking call, x_2.a("Content-Type", response). It wraps the codec's source in w7.d_2 and passes that through r_2 to build the body. readResponseHeaders returns a w_2. These are probably okhttp's Response, RealResponseBody and Response.Builder, with r_2 being okio's buffering wrapper. I plan to use response.header("Content-Type"), construct RealResponseBody directly, and call bodySource.buffer() from okio. readResponseHeaders will return Response.Builder?.

I won't rename every signature in one go. Instead I'll alias Response as x_2 and RealResponseBody as z_2, so the readResponse signature and other references keep compiling while the bodies use the readable names. The codec (x7.d_2) and w7.d_2 stay as they are for now and still need a look later. Callers that use the returned builder probably need checking against the real Builder API. The catch-and-trackFailure path must stay unchanged. A test should confirm that a missing Content-Type header still yields a null content type, and that the body streams the declared content length.